The parameters of updateUBLastSyncTime are named branchCode and isSyncTime. Yet callers pass the last sync time first and the synced flag second. The misleading names invite wrong calls and confuse readers. The parameters should be named for what they actually carry, with behaviour left exactly as it is.

The current updateUBLastSyncTime in UntraceableDao_Impl binds its first argument as a string at index 1 and its second, a Boolean mapped to 1, 0 or null, at index 2. The doc comment says callers pass the sync time first and the synced flag second, but the parameters are called branchCode and isSyncTime. Someone reading the signature would think it takes a branch code, which is simply wrong. I am renaming them to unLastSyncTime and isUBSynced. Every use inside the body follows: the null check, the bindString call and the Boolean-to-Integer conversion.

The binding order, the null handling and the prepared statement all stay as they are, so this is purely a rename. The same misnaming exists in SyncDao_Impl's updateLastSyncTime and updateHILastSyncTime, and in SynRepository's private wrapper, where the flag is called bTime. I am fixing those together for consistency. The interface declarations and their query parameter names still need a look to confirm the names match. No behavioural test is needed beyond the existing ones still compiling and passing.